CollectMoreDialog still uses the old helper names. It imports ConfirmCallback for the delete-folder confirmation and StringHelper for the empty-id checks. The rest of the code base is moving the confirm callback to DialogCallback, and empty checks to StringUtils2, which some adapters already import. This dialog should use the same types, so the project builds on one set of helpers and the follow, unfollow and delete behavior stays the same.

CollectMoreDialog does three things. follow() and unfollow() run only when collectDir is not null and the string form of collectDir.getId() is not empty, tested with StringHelper.isEmpty. In either case they build a body with the id and "source" set to "app". deleteFolder() opens a DialogHelper.createConfig confirmation on CSDNApp.csdnApp.topActivity with an anonymous ConfirmCallback. The same callback type is being renamed to DialogCallback in FlowerAdapter, CollectDetailActivity, CreateCollectDirActivity, CollectHolder and others, so this file has to follow or it will stop compiling. I'm also switching StringHelper to StringUtils2, which AddFocusNewFragmentAdapter, CollectHolder and BlogRewadListAdapter already import.

I'm doing a straight rename rather than adding a second import or an adapter, because the method bodies should not change at all. The callback overrides, starting with onFirst, stay as they are. I still need to check two things. First, that DialogCallback declares the same methods with the same meaning, so the second button still deletes. Second, that StringUtils2.isEmpty treats strings the same as StringHelper.isEmpty did. Since getId() + "" never yields null, the check that matters is the empty string. Any leftover references to ConfirmCallback or StringHelper elsewhere need a search. A test should confirm that the follow and unfollow requests still fire only with a non-null dir, and that deleting happens only through the confirming button.